Inside a lifecycle scope, a pair of a source and its consumer cannot be bound the way a triple with a transformer can. Sources can be hooked up with bindTo or observe, but not with bind, for either RxJava 2 or RxJava 3 sources. Call sites that write bind should work, with values passed through unchanged.

LifecycleScope exposes bindConnection for a Triple, where the third element is presumably a transformer, and it delegates to bind. It also has infix extensions on ObservableSource: bindTo and observe, plus observe for the rxjava3 ObservableSource. All of these call connect(this, consumer, null). There is no entry point for a plain source-to-consumer pair. A new typealias Link<A, B> = Pair<A, B> elsewhere probably produces such pairs, so I need a bindDirect(Pair<Any?, Any?>) that hands the pair to bind. Whether the existing bind overloads already accept a Pair still needs a look, because the meaning of this call depends on it.

I also add an infix bind extension for both ObservableSource types. Each one mirrors observe and calls connect with a null transformer, so the values arrive unchanged. The name bind now covers the member taking a connection and the new source-receiver extensions. Because the receivers differ, the calls should still resolve, but I want to check that explicitly. A test should confirm that source bind consumer delivers each value for both Rx versions, that delivery stops when the scope ends, and that bindDirect behaves like a pair-based bind.